The message classes in app.core are split between two base types. Some extend BaseHolder and others extend GeneratedMessage. The per-message hook is spelled dynamicMethod, dispatch or dispatchMethod depending on the class, and default-instance registration goes through several different helpers. MetadataMessage should sit on the same base type and registration path as the rest, so that all messages are handled uniformly.

Today MetadataMessage extends BaseHolder. Its dynamicMethod override takes a BaseHolder argument, the list-append helper copies an immutable entries list through BaseHolder.mutableCopy, and the static initializer registers the default instance with BaseHolder.registerDefault. Sibling classes such as ConfigMessage13 and LiteMessage already extend GeneratedMessage. Two hierarchies cannot be treated interchangeably, and callers like AdLoaderBuilder.setAppProvider are typed against the old one. That split is the real problem.

I'm moving MetadataMessage onto GeneratedMessage. That covers the superclass, the dynamicMethod parameter type, the mutableCopy call, and the registration call, which becomes registerDefaultInstance with a cast to GeneratedMessage. The alternative is to keep BaseHolder and alias it, but that leaves two names for one concept and keeps the inconsistent method names around. The same rename has to happen across Wrapper, FlagMessage, SimpleMessage, ConfigMessage12 and the other messages. That includes renaming dispatch and dispatchMethod overrides to dynamicMethod, so @Override still binds.

I still need to check that GeneratedMessage actually provides mutableCopy and registerDefaultInstance with compatible signatures. A test should confirm that the default instance is registered under MetadataMessage.class. It should also confirm that adding entries to an immutable list first produces a mutable copy and then appends.